Several SDK version checks compare Build.VERSION.SDK_INT against bare integers like 24. Readers have to know which Android release each number means, and the numbers are easy to mistype. These checks should name the release they refer to, and runtime behaviour must not change.

In CategoryFragment, two related checks both depend on API 24. The first sets the Splicing item width to a third when SDK_INT is at most 24 and to a fifth otherwise. The second adds stickerItem and mosaicItem only when SDK_INT is above 24. The comments say these two checks must agree, so if one of the literals drifted, the item count and the width would stop matching. I'll compare against Build.VERSION_CODES.N, which is 24, so the boundaries stay exactly the same. That keeps <= and > as complements at the same point, and both checks now name Nougat explicitly.

This is a sweep across the codebase, not a one-file fix. The same replacement applies to the curves view check (M for 23), the cutout-mode setup (P for 28), the player seek path (O for 26) and the gallery adapter's two API 29 checks (Q). Further files probably need the same treatment and I still need to grep for them. No behaviour changes. A test running on API 24 and API 25 should confirm three items at width/3 and five items at width/5 respectively.